Each Robolectric test class that needs the app's agent bound carries its own copy of the same setup for real service binding. The local console server and the wait-on-the-looper helper are also kept inside one test class. This setup should live in one shared place. Separately, the About screen test's expiry date should read 2030 whatever the machine's time zone.

Right now ScreensTest, SupportActivityTest, PolicyManagerTest and EnterpriseAgentTest each declare a @BeforeClass that sets robolectric.bindRealServices to true, so MainApp's bind to the agent gets the real service's binder. PolicyManagerTest also reaches into EnterpriseAgentTest for its static until helper and repeats the same steps to get the bound agent: clear EnterpriseAgent.self, then wait for getInstance. I'll put these in a shared test class with a nested abstract BoundAgent base that holds the @BeforeClass and a boundAgent() helper. The outer class will also hold the HttpServer console and until(). Each test then extends the base. A JUnit rule won't work as well here, because the property has to be set before Robolectric creates the application, and a static @BeforeClass inherited from a base class does that.

ScreensTest only needs the inherited property, so its own setup goes away. Its expiry fixture has a real flaw as well. 1893456000 is exactly 2030-01-01 00:00 UTC, so any zone west of UTC formats it as 2029-12-31. Changing it to 1909094400 (2030-07-01 UTC) keeps the year at 2030 in every zone. The test should assert the year and nothing that depends on the zone.